The test base class can only log in, and it does so by clicking into the login dialog's fields and typing character by character. There is no way to log out or open the user manager. Tests of the ST9201S Login menu need logging in that behaves reliably, plus logout and user manager steps.

Right now `login` in AppTest finds the showing LoginDialog. It clicks into the plain TextField and the `.password-field` node and calls `write(user)` and `write(password)` through the robot, then clicks "Login". Typing keystroke by keystroke depends on focus and keyboard layout, and it is slow. I'll query both fields as TextInputControl and set their text inside `interact`, so the change happens on the FX thread. I'll keep the real click on "Login", so the dialog's own handling of the button still runs.

The new UserLoginTest needs to log out and open the user manager. Finding those menu items by robot clicks through a menu bar would be fragile. So I'll add `logout()` and `openUserManager()`, which fire `app.logout` and `app.userManager` inside `interact`. I still need to check that those fields exist on the app and are reachable from the test package. The tests should pin down three things. A wrong password shows "Login failed!". Logout resets the user to "No User Login" and disables the center pane. A user added through the manager persists, and admin cannot be deleted.